When a post has no topics but the server sends an empty string rather than null, the title under a video in the controller overlay ends with a stray trailing space. The title should show just the post title when topics are empty or missing.

Right now ControllerView sets tvTitle to the title alone only when getTopics() is null. In every other case it appends a space and the topics. An empty topics string therefore produces "title " with a dangling space. That is probably also why the title text would not match the plain title in a UI check. The cause is the null-only check. Topics coming back as "" is a normal case and needs the same handling as null.

The simplest fix is to switch the condition to TextUtils.isEmpty, which covers both null and "". This is a one-line change and needs the android.text.TextUtils import. I am not trimming the joined string, because that would also hide other whitespace in the title. Topics made only of whitespace would still add a trailing space, and I am leaving that alone. A test should bind posts with null, empty and non-empty topics and assert the exact tvTitle text in each case.